In the player wrapper, the results of getStreamPosition() and getAvailableSeekRange(mContentUrl) are explicitly cast to VzmStreamPosition at two call sites. Those casts add noise and linter warnings without doing anything. They should go, with no change in behaviour, so the code stays clean and warning-free.

In seekTo() the code assigns getStreamPosition() to a VzmStreamPosition local through an explicit cast, and then logs startTime and endTime when the result is non-null. Further down, getAvailableSeekRange(mContentUrl) gets the same cast before the null check that logs "ERROR: getting Available range". I'm dropping both casts, so plain assignment has to compile at each site. That means both methods must be declared to return VzmStreamPosition, or a subtype of it. I still need to check those declarations, including any overrides on BasePlayer or the interface. If either one returns a wider type, removing the cast breaks the build. In that case the fix belongs in the signature, not in keeping the cast.

A cast with no effect changes nothing at runtime. Null results still flow into the existing null checks, since a cast never rejects null. No other file needs to change. A test only needs to confirm that the build passes and that seeking and available-range lookups behave exactly as before, including the null paths.